The dialog click listener in the editor still calls opaque helpers such as `Jc.f_2.b`, `D7.a_2.v` and `storagePermissionLauncher.a`. That makes the delete-draft and save-image paths hard to read and easy to break when nearby editor classes move to standard AndroidX and Kotlin coroutine APIs. The behaviour should stay as it is, but the calls should read clearly and line up with the rest of the editor.

Today, when the confirm button is pressed for the `EditorFragment` target, the listener clears `deleteDialogShown`. It then hands the dialog to a coroutine, `EvaluateFormulasCoroutine`, through `Jc.f_2.b(D7.a_2.v(editorFragment), null, ..., 3)`. The first argument is probably the fragment's lifecycle scope, and the trailing 3 is probably a default-arguments mask. The coroutine's name does not match what the button does, since it deletes a draft. On SDK below 30 the image path calls `storagePermissionLauncher.a(...)`, which probably wraps the ActivityResultLauncher's launch.

I will launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(editorFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java cannot use Kotlin default arguments, so the context and start mode have to be passed explicitly. The block will be a lambda that forwards to a suspend `DeleteDraftCoroutine(editorFragment, dialog, continuation)`. The dialog still goes to the coroutine and is not dismissed here. The permission call becomes `launch`.

The Kotlin file that defines `DeleteDraftCoroutine` has to exist and take the fragment, the dialog and a continuation. The old coroutine class probably needs removing. A test should check two things: confirming delete clears `deleteDialogShown` and leaves the dialog open until the coroutine handles it, and on SDK below 30 the save path requests `WRITE_EXTERNAL_STORAGE` rather than saving directly.